Several Robolectric test classes each carry their own private copy of the same recursive view-tree walker. They also repeat the same RecyclerView filtering to find lists on a screen. This duplication is noisy and drifts easily. The tests should share one way, offered by the signed-in app test harness, to collect the views and lists under a screen, so each test stays short and consistent.

Today MasterDetailTest, like TicketTest, InlinePluginInsertTest, PeopleFinderSearchTest and BookmarksTest, defines a private `views(v: View)` helper. It returns the view plus all its descendants, found by recursing through ViewGroup children. Each caller then applies `filterIsInstance<RecyclerView>()` to find lists. Every copy is identical and forces imports of View, ViewGroup and RecyclerView. I want the walk to live on SignedInApp, next to `visibleTexts`, `tapText` and `idleUntil`, which the tests already use. I'll add `app.views(root)` for general lookups like SearchView, PluginWebView and Toolbar, a no-argument form that probably starts at the activity's decor view, and `app.lists(root)` for the RecyclerView case. Keeping `lists` separate means callers can still chain `.first { ... }` with their own predicates, and `.firstOrNull()` where a list may be absent.

The order must stay the same: the root first, then the children depth-first. Tests that take the first RecyclerView rely on that order. In this test I only swap the lookup to `app.lists(...).first()` and drop the local helper and its imports. The behaviour of the test itself is unchanged. The test should still scroll to the last index item and open "Briefings".